The project no longer compiles against the current general adapter library. Its list item type definitions and the ListItem implementations must match the library's stricter Kotlin API, which has a typed view holder class and a nullable listItemType property. The address row type must keep existing, and screens using it should behave as before.

The ListItemTypes object declares one ListItemType per row kind, pairing a view holder class with a layout and a name. The adapter library's ListItemType now probably expects a view holder class bounded by BaseBindingViewHolder. AddressViewHolder does not extend that class, so ITEM_ADDRESS is the entry that stops compiling. Other places need the same attention. Kotlin ListItem implementations declare listItemType as non-null, but the library wants ListItemType?. Java-style getter and setter pairs in classes such as Order and Category become an overriding property. GeneralBindingListAdapter has lost its type parameter, so call sites like ManageCardsFragment have to change as well.

I could rewrite AddressViewHolder on top of BaseBindingViewHolder, but that touches its binding and layout logic, which is beyond what this fix needs. I could also delete ITEM_ADDRESS, but it probably still has references. An unchecked cast keeps the constant as it is, and a comment will warn that GeneralBindingListAdapter cannot build rows of this type. The cast hides a real mismatch. I still need to check that ITEM_ADDRESS is only used by an adapter that creates AddressViewHolder itself, because a GeneralBindingListAdapter path would fail at runtime. The checks should be that the project builds and that the address list still renders.